The order-query callback, like the other network callbacks in the app, is written against single-letter types and methods: d_2, b and r from package p, e0 from package l, and calls such as d(), a().i(), b(), c() and e(). Nobody can tell what these mean without guessing, so the success check, body reading and error paths are hard to review or change safely. The callbacks should be written against the standard Retrofit and OkHttp API with readable names. Behaviour must not change: the same events, error codes and messages.

AddOrderQueryCallBack implements d_2<e0> and receives b<e0> and r<e0>. Judging by use, d() is the success check, a() the body, i() reads that body as text, b() the HTTP code, c() the error body and e() the status message. The callback posts an AddOrderQueryResponseEvent. On success it strips quotes from the raw text and marks success if the text equals "success" ignoring case or contains "success". On a 400 it parses the error body as ErrorCode and copies its message and code. On any other failing code it reports the code and message. On failure, an IOException (timeouts included) reports 599, and other throwables report their message. All of this stays as it is. The only problem is that the names hide the meaning.

I map the types onto the Retrofit interfaces they match. d_2 is Callback, b is Call, r is Response, and e0 is okhttp3.ResponseBody. The methods map the same way: d() to isSuccessful(), a() to body(), b() to code(), c() to errorBody(), e() to message(), and i() on a body to string(). I could add a small helper that gives the cryptic calls readable names. That would keep two vocabularies alive, though, and the sibling callbacks are moving to the Retrofit names too: GetBankDayPromotionCallBack, AdjustQuantityInCartCallBack, ApplyIMemberCardCallBack. GetBankDayPromotionCallBack also moves from eventBus.b to eventBus.post. So a straight rename everywhere is more consistent.

The rename has to stay exact, or the changed types no longer compile. The 400 branch still checks for a null error body before parsing. string() can throw IOException, and it is already inside the existing try blocks, so nothing new escapes. body() could be null on a successful call with no content, and that would throw a NullPointerException, as the old a().i() probably did too. I leave that alone rather than change the behaviour here. Comments in other files that still say b(), c() and e() should probably be updated as well, and every other callback still using package p needs the same treatment. The project must depend on retrofit2 and okhttp3 under those package names, which I still need to confirm in the build setup.

A test should drive onResponse with Retrofit Response objects. A successful body of "SUCCESS" wrapped in quotes should post success. A 400 error body carrying an ErrorCode JSON should set its message and code. A 500 should set the error code to "500" and the message to the status text. A test should also drive onFailure with an IOException and check that the error code is "599".